In the sign-in/sign-up activity, the helper that blanks the phone, password and code error messages is named as if it resets SMS-sent state. It doesn't. Readers of submitSignIn, the sign-up click handler, setup code and the mode switch to STATE_SECOND are misled into thinking SMS state is touched at each of those points. Please give the helper a name that says what it really does. Behaviour must not change.

The private helper resetSmsSent sets phoneErrorTextView, passwordErrorText and codeErrorText to empty strings. It may do more after those three lines, so I'll read the whole body before renaming. As far as I can tell it has nothing to do with whether an SMS was sent. It is called in four places: at the start of submitSignIn, in the sign-up click path after the debug log, during setup right after loadPhoneForMode(loginSource), and in the branch that switches mode to StateFlags.STATE_SECOND after clearing passwordInput. At each of those points, anyone who trusts the name would go looking for SMS-sent bookkeeping that isn't there.

The least risky fix is a plain rename to clearErrorTexts, with every call site updated to match. I considered splitting the method, or moving real SMS-state resetting into it so the old name becomes true. Either would change behaviour at four points that currently only clear error text, and nothing here asks for that. The method is private, so only this class can refer to it. A search of the file for the old name should turn up exactly those four callers. I'll also grep the rest of the project for leftover mentions, such as comments or reflection, though any such use is probably unlikely.

Nothing about ordering or side effects changes. A test should confirm that after a sign-in attempt, a sign-up attempt, and a switch into STATE_SECOND, all three error views are empty. That check would give the same result before and after the rename.